Intent extra keys such as "type", "data", "url" and "reward" are written as raw string literals in every activity that sends or reads them. A typo on either side fails silently. The keys should be shared so that sender and receiver always agree.

Today LoginActivity writes "type" when it sends the user back to HomeActivity in backToHome, and it reads "type" in onCreate to set loginType. HomeActivity reads the same literal in onNewIntent. SettingsActivity sends "type" and "data" to PopActivity, the update screen reads "url", and both reward activities read "reward". Nothing ties a putExtra to its matching getIntExtra, so if one side is misspelled the reader just gets its default. Here that default is 0, which acts as the non-home case. I am routing these keys through AppConstants, which the project already uses for prefs keys. I prefer that to a per-activity constant or a static intent builder, because several unrelated screens share "type".

The values themselves stay the same, so intents already in flight and any senders I miss keep working, as long as the constants keep the old strings. I still need to find every other reader and writer, PopActivity for example, and check that the "page" extra, which stays a literal for now, is fine as it is. A test should assert that LoginActivity started with TYPE_HOME returns home with that type set.